When updating the user's last name fails with an unknown server error, the new name silently stays in the in-memory profile. The app then looks as if the change worked, even though the server never saved it. On failure the old last name should come back, and the user should see an error message.

In case 17 of the runnable, the code sets user.lastName on the held User object. It then calls UserSessionManager.updateProfile and stores the returned profile with insertUser. When UnknownErrorException is thrown, the catch block only prints the stack trace. The mutation has already happened on userHolder.user, so the UI and later reads keep the unsaved last name. The existing comment even says so. To fix it, I'll capture the previous last name before entering the try block. In the catch block, I'll write that value back onto userHolder.user.

The assignment to userHolder.user only happens after updateProfile returns. So on an exception the holder probably still points at the same object I mutated, and restoring its field is enough. I'm not cloning the user up front, because this is a smaller change. This runnable probably runs off the main thread, so I'll post a Toast with R.string.unknown_error through a Handler on the main looper. The Toast needs callback1 cast to Context, as it is used elsewhere here. I'll update the comment as well. A test should force UnknownErrorException and check two things: the last name equals its old value, and nothing is inserted.